On the registration screen, when requesting a verification code or logging in fails, the error callbacks do nothing, so the view never learns about the failure. Spinners or disabled buttons stay stuck and the user gets no message. Failures should reach the view with the error text.

Right now the presenter's `error(String errorMsg)` callbacks for the verify-code request and the login request have empty bodies. Only the success path calls back into `mView`, so any network or server error is dropped silently. The same gap exists in the chat-server login handling. When `message` equals "User is already login", it calls `mView.login(true, "登录失败")`. Any other unrecognized message falls through the else-if chain with nothing reported. The fix is to report the failure to the view through the methods it already has. `getVerifyCode(false, errorMsg)` and `login(false, errorMsg)` pass the server's text, and the chat fallback uses `login(false, "登录失败")`. I'm not adding a separate error method to the contract, because these boolean-plus-message signatures already carry failure.

Each call needs a null check on `mView`. These callbacks are asynchronous and can arrive after the view has detached. I'll also log the fallback case the same way the existing branch does. I'm leaving the existing "already login" branch as it is. A test should check that a failing verify-code or login request calls the view with false and the error message. It should also check that an unknown chat-login message reports false, and that nothing is called once the view is detached.